LikeActivity is cluttered with code that does nothing. Some local strings are built and then never read. Some temporaries only copy a field or `this`. There are also static helpers nobody calls: `getLogTag`, which returns TAG, and `relayMessage`, which does exactly what `deliverMessage` does. I want this noise gone without changing any behaviour, so that the countdown and subscription logic are easier to read and maintain. The same clean-up is being applied across the other activities and services.

In LikeActivity, `checkSubscription` copies `LikeActivity.this` into `context` and `videoId` into `videoLink`. It also builds a "SubEx account name" message that nothing reads. The countdown-resume code likewise builds a `msg` string from time, prefTime and gap and never uses it. Removing these changes nothing at runtime. For `checkSubscription` I pass `this` to `ServiceLocator.getLastSignedInAccount` and `videoId` straight to `subscribe`. The one detail that matters is when `videoId` is read. The local copy read it at the top of the method, before `SubExApplication.setAccount`, and the direct reference reads it when `subscribe` is called. Nothing between those two points visibly assigns `videoId`, so the value should be the same. The existing comment already says it must be set before the call.

I delete `getLogTag` and `relayMessage`. `deliverMessage` already does what `relayMessage` does, so I keep it rather than keeping both. Before deleting them, I need to search the whole project, including any nested or anonymous classes that might reach these accessors, to confirm there are no callers. The compiler will catch any I miss. `getTimeCountView` and the other accessors stay as they are. There is nothing new to test. The existing checks are that subscription still uses the current `videoId` with the last signed-in account applied, and that the timer still resumes from the saved "time_counter" value exactly as it did before.